The service picks the custom equalizer curve and the custom reverb setting by comparing the stored type against bare numbers, 15 and 7. Those numbers mean nothing to a reader and can silently drift from the music player's own definition of "custom". The checks should refer to the player's existing named custom-type values, with playback behaviour unchanged.

There are four checks of this kind. The equalizer preference listener applies the slot-0 custom curve via setEqualizerCustom only when getEqualizerType() equals 15. The reverb listener calls setReverbCustom only when getReverbType() equals 7. In setupMusicPlayer, the same calls happen when the type is at least 15 or at least 7. The literals repeat knowledge that belongs to GMixMusicPlayer. The comments explain them, but nothing ties the numbers to the player. If the player renumbers its presets, these sites break quietly. I'll swap each literal for GMixMusicPlayer.EQUALIZER_TYPE_CUSTOM or REVERB_TYPE_CUSTOM. Since no other file needs editing, I expect these constants already exist there. I still need to confirm they hold 15 and 7, or behaviour shifts. I'm not adding local constants in the service, because that would just move the duplication.

This is meant as a pure substitution. Each comparison operator stays exactly as it is: equality in the listeners and greater-or-equal in setup. Whether those two paths should agree above the custom value is a separate question for its own change. The nearby comments still name 15 and 7 and may need touching up. A test should check that a stored type equal to each custom constant triggers the slot-0 custom call in both the listener path and the setup path. Types just below the constant should not trigger it.